The code that switches the app's language reads poorly. In `setAppLocale`, the locale list, the version check, the app-wide delegate and its registry of live instances are all reached through short, unclear names such as `h1.i_2`, `h1.a_2`, `h.f_2`, `h.f_2.c` and `h.f_2.h_4`. A reader cannot tell what is being compared, locked or notified without chasing each name. I want this method to refer to these collaborators by their real, descriptive library names so the locale-switching flow can be read and reviewed on its own. Behaviour must not change.

`setAppLocale` builds a locale list from the mode's code. If a version check passes, it fetches a manager object and, when that object is non-null, hands it the locale list. Otherwise, if the list differs from the stored requested locales, it does two things under one lock: it replaces the stored value, then walks a set of weak references, calls `d()` on each live instance and skips collected ones. All of this goes through unclear short names. I'm mapping each one to the type it plainly is. `h1.i_2` becomes `LocaleListCompat`, `h1.a_2` becomes `BuildCompat`, `t.b_2` becomes `ArraySet`, and `h.f_2` becomes `AppCompatDelegate`. The fields become `sRequestedAppLocales`, `sActivityDelegatesLock` and `sActivityDelegates`, and the helper becomes `Api24Impl`. The other files are getting the same treatment: `ee.l_2` calls become `Intrinsics`, and some of their implemented interfaces get library names too.

I'm keeping this a pure rename. The control flow, the comparison with `equals`, the single `synchronized` block that covers both the assignment and the notification loop, and the null check on each dereferenced weak reference all stay as they are. I'm not tidying the loop into a for-each or dropping the unused `ignored` local, because either could change ordering or initialization side effects. Some names, such as `t.c_2`, `h.q_2.a_2` and `AppCompatDelegate.b_2`, I'm leaving alone for now. I can't yet say what they are with confidence, and a wrong name is worse than an unclear one. The renamed types and fields still need checking against the project's dependency versions so that every access still resolves.

A test should pin the behaviour down. Setting a new locale on the fallback path updates the stored requested locales and calls `d()` on every live delegate. A delegate that has been collected is skipped without error. Calling again with an equal locale notifies nobody.